Infinite scrolling in the sent-command list is unreliable. When the user scrolls quickly, several load-more requests can run at the same time, so the same page may be fetched twice and rows come out duplicated or out of order. Paging also only stops when the loaded count exactly equals the server's total. If commands created locally push the list past that total, the app keeps asking for pages that do not exist. Load-more should run one request at a time and stop once every record is loaded.

Right now `loadCommandListMore` launches a coroutine on every call, with no check for whether an earlier load is still in progress. Because of the `delay(200L)` and the network round trip, a second scroll event can start before the first finishes. Both calls then compute the next page number from the same state and append the same content to `commandList`. The end-of-paging check is `currentList.size == result.totalRecord`. `createCommand` prepends commands, and the comment says the count includes those, so the list can step past the total without ever matching it exactly, and `isAllRecordsLoaded` never turns on.

I'll add a private `isLoadingMore` flag. It is set before launching and checked at the top of the function, so a call that comes in mid-load simply returns. It has to be cleared on every path out. The early `isAllRecordsLoaded` return clears it by hand. The request flow clears it in `onCompletion`, which runs on success, on error and on cancellation. There is one subtlety. The retry callback in `handleAPIException` calls `loadCommandListMore` again, but `onCompletion` sits upstream of `catch`, so it resets the flag before the handler runs. So the retry isn't swallowed by the guard. For the end condition I'll use `>=` against `totalRecord`, and guard against a null total so a missing value doesn't end paging.

Tests should check three things. Two rapid calls produce only one `getCommandList` call. The flag is released after both success and failure, so a later load can proceed. A list that overshoots `totalRecord` marks `isAllRecordsLoaded`, while a null total does not.